The manage-folder screen code refers to several everyday Compose and coroutine types by short, unclear names: the keyboard controller, the coroutine scope, the scaffold's padding values, the layout modifier and its companion, and the column's vertical arrangement. Anyone reading or changing the screen has to guess what each value is. The same types should read by their real names here, as they do in the other screens being tidied alongside, so the code is easier to follow and review. How the screen looks and behaves must not change.

Right now ManageFolderScreenKt imports i3_2 for the keyboard controller that vg_2.h hands back, d0_2 for the scope read out of the remembered p0_2 holder, and x.b1_2 for the padding the scaffold content lambda gets as its first argument. The modifier built for the outer box and for the column is typed as androidx.compose.ui.e_2, with its companion written e_2.a_2.c. The freshly made scope from m0.b1_2.f is declared as kotlinx.coroutines.internal.f_2, while the one read back from the holder is d0_2. So one scope is typed two ways, and none of the names says what it is.

What I want is purely a change of type names: SoftwareKeyboardController, CoroutineScope, PaddingValues, Modifier and Modifier.Companion. Every call stays as it is: vg_2.h, f_2.d, e_2.d and e_2.e on the layout side, the composer f/G/z calls, the remember-once logic around the scope holder, and the keys for the change and click handlers. The other screens being updated alongside, UpdateMobileNumberScreenKt, WelcomeBackScreen and ConfirmCredentialScreenKt, use the same readable names for these types. Following them keeps the codebase consistent and avoids a second vocabulary. I could leave fully qualified names at each use, but an import reads better for the types used repeatedly. So I import SoftwareKeyboardController, CoroutineScope and PaddingValues, and keep Modifier fully qualified, because androidx.compose.foundation.layout.e_2 and f_2 are already spelled out next to it.

There are a few traps. Dropping the x.b1_2 import must not disturb m0.b1_2.f, which is a different class and is already written fully qualified, so it still resolves. Both scope declarations should use CoroutineScope, so that the value the holder is built from and the value read back through p0_2.i agree in type. I probably still need to check that p0_2's field is typed to match. The column's arrangement is declared as x.c_2.f, but the other screens name that nested type x.c_2$f, so I use the same spelling here, whereas the value x.c_2.g stays as it is. I also need to make sure that x.c_2$f, written fully qualified, still resolves here as it does in UpdateMobileNumberScreenKt, where it arrives through an import. The PaddingValues cast in k0 replaces the old b1_2 cast. If PaddingValues and b1_2 are not the same type, the cast fails at runtime, so I need to confirm they are.

Other places may still use the old names, such as the other lambdas in this file or shared helpers that accept these types. Those still need a look, so that the file does not end up with a mix of old and new names for the same type. ColumnScope shows up in sibling files, so if a column content lambda here uses the old scope name, it probably wants the same treatment.

No behaviour should change, so the test is mainly that the module compiles and the existing screen tests or previews still pass. A useful check is that the manage-folder screen still shows the padded column, hides the keyboard on submit, and launches its success work into the single remembered scope on every recomposition, as the comments say.